When the fancy-style download sheet is closed before its font download finishes, the download keeps running and can crash or fail once it returns to a sheet that is gone. A broken or failed download is still treated as finished and selected, and a failed delete path tries to finish a selection that never happened. Closing the sheet early should stop the download quietly, and a failed download should select nothing.

Today DownloadFancyStyleText starts a Retrofit `call` and then a `downloadTask` AsyncTask that streams the font to a file. Nothing stops either when the sheet's view goes away. So onPostExecute still runs and calls getActivity().getFilesDir() on a detached fragment. Inside the task, a FileNotFoundException while opening the output stream is only printed. The loop then runs with a null `output`, and the finally block calls output.flush() on null. An IOException mid-stream is also swallowed and the task returns as if it succeeded, so a half-written file goes on to be unzipped and selected. The cleanup path that deletes a bad file calls finishSelection(), which is wrong because nothing was selected; it should only dismiss() the sheet.

My plan is to have the task return null on either failure and have onPostExecute return early on null. I will guard the close in finally against a null output. I will also override onDestroyView to cancel `call` and, if it is set, `downloadTask`. I use onDestroyView rather than onDestroy because the work is tied to the sheet's view and to getActivity(). I cancel `call` without a null check, which assumes it is set by the time the view is destroyed; that is worth confirming. The test should open a fancy style, dismiss its sheet at once, let things settle with tasks run inline so a failing task fails the test, and assert that no "Slanted" file exists in the files dir.